`primsublem` in `genrule` is harder to read than it needs to be. It spells out `kiv.expr.Tl` in full at each pattern match, even though the file already imports from `kiv.expr`. Its `seq` helper also takes apart the result of `sides` only to put the same pair back together. I want the function tidied so it reads plainly, with the lemma decomposition behaving exactly as it does now.

Today `primsublem` takes a lemma of the form \A \G ((E1 -> F1) -> (E2 -> F2)) -> ((G1 -> H1) -> (G2 -> H2)) and splits it at "->" with `sides`. It peels off the \A and \G wrappers by matching on `kiv.expr.Tl` written out in full. It then reads each X -> Y pair as a Tlseq. The `seq` lambda binds `(env, fma)` from `sides(e, "->")` and returns `(env, fma)` unchanged, so it is just `sides(e, "->")` with extra noise. The qualified `Tl` is there only because the import line lists `Ap, Expr, Modal, Op` and not `Tl`.

I will add `Tl` to the existing `kiv.expr` import, use the bare name in both matches, and make `seq` call `sides` directly. That is smaller than writing a helper that strips the quantifier, and it keeps the current shape of the function. The behaviour stays the same, including that a lemma not headed by \A, or an inner part not headed by \G, still fails the match as before. I should check that adding `Tl` to the import does not clash with any local name in this file. Existing tests that build prim-sub rules should pass unchanged, since nothing about the rules they produce is meant to change.